When the splash screen is left early (backed out, stopped or destroyed) with a dictionary already installed, its delayed hand-off still opens the main screen afterwards. Leaving the splash should cancel that, so the main screen opens once, only from a splash still in use.

With a dictionary installed, the splash waits briefly and then starts AbstractMainActivity, without showing any install dialog. That pending start probably lives on the main looper and nothing cancels it when the activity goes away. A splash that is paused, stopped and destroyed before the delay runs out still fires. Robolectric records started activities in shared instrumentation, so a second splash sees two main-screen launches where there should be one. My fix is to drop the pending hand-off in the splash's teardown. I prefer that to checking isFinishing when the callback runs, because cancelling stops the queued work from existing at all. The install paths probably need the same care, since a failed install should finish the splash without starting anything.

For the test, I extend the installed-dictionary case. It first builds a splash and runs it through setup, pause, stop and destroy. Then it builds a second splash and idles the main looper for one second. It asserts that the main activity starts once, that no further start follows, and that no dialog appears.